Several UI classes, PersonListHeader among them, get their resource IDs through the `com.tencent.gamehelper.AppResources` indirection. That covers dimensions, layouts, view IDs, drawables and strings, reached as `AppResources.DimenRes`, `LayoutIds`, `IdRes2`, `DrawableIds` and `StringRes`. The standard generated `R` class is not used. Because of this extra layer, the code is harder to read, it is harder to find where a resource is used, and it is easy for the wrapper to fall out of step with the real resources. These classes should refer to resources the usual Android way. Behaviour must stay the same: the same layouts, views, icons and sizes.

PersonListHeader reads all of its resource IDs through AppResources. The constructor gets item width and content padding from `AppResources.DimenRes.moment_person_width` and `feed_content_padding`. `getItemLayoutId` returns `AppResources.LayoutIds.moment_person_header`. The bind code finds avatar, corner, sex, name and content through `AppResources.IdRes2`. The sex icon is set from `AppResources.DrawableIds.contact_male` or `contact_female`. Every one of these names has a direct counterpart in the project's generated `R` class, so the wrapper adds an extra layer and does nothing else. My plan is to import `com.tencent.gamehelper.R` instead of `AppResources` and point each reference at the matching `R.dimen`, `R.layout`, `R.id` or `R.drawable` field.

I could have kept AppResources and only tidied its naming, for example the odd `IdRes2` bucket, but that keeps the indirection this task is trying to remove. I could also have moved to `getIdentifier` lookups by name. That swaps compile-time checking for runtime string lookups, which is worse. Direct `R` references give compile errors if a resource is missing, and IDE navigation and lint's unused-resource checks work normally. Importing `R` from `com.tencent.gamehelper` assumes that package is where the resources are generated. The other converted files use the same import, which makes this very likely.

The mapping has to keep each resource's kind. A dimension must stay in `R.dimen`, and the view IDs used with `ViewCacheUtil.findCachedView` must move to `R.id`, not to some other namespace. A mistake here may still compile, because all of these are plain ints, but it would fail at runtime. The logic itself does not change. The `availableWidth` calculation, the sex branches where 1 is male, 2 is female and anything else clears the icon, the avatar loading through `ImageOptions.avatarOptions`, and the casts of the found views all stay as they are.

The same conversion is needed in the other classes that use the wrapper, such as NameView, RoleCardBinder and FanListAdapter. Some of those also use `AppResources.StringRes`, which becomes `R.string`, for example in `setText` and `getString` calls. Once no references remain, AppResources itself can probably be removed, but I want to search the whole project for remaining users before I do that.

There is not much behaviour to test here. The main check is that the project compiles against `R` with every referenced name resolving. Beyond that, a simple instrumentation or robolectric test could inflate the `moment_person_header` layout and bind a PersonItem for each sex value: 1, 2 and a value that maps to neither. It would confirm that the avatar, corner, sex, name and content views are found (non-null, correct type), that the sex icon is set or cleared as expected, and that `itemWidth` equals the pixel size of `moment_person_width`.